The asLiveSuccessData extension is moving out of the root shared.ui package into shared.ui.common, which groups it with other common UI helpers. Every view model that imports it from the old location has to follow, or the feature modules will stop compiling.

This view model imports asLiveSuccessData from com.garladex.jyg_order8.shared.ui. It uses the extension to turn its use-case flows into LiveData holding only the success data, probably together with mapSuccessData. Once the function lives in shared.ui.common, the old import no longer resolves, so the file fails to compile even though nothing about its behaviour changes. The fix is to point the import at the new package. I don't want to leave a typealias or forwarding function in the old package, because that keeps two names for one helper and puts off the cleanup.

The same one-line import change is needed in every other view model that uses the helper, including the address-selection, goods-detail, category and coupon-list ones. I should search the whole project for any remaining references to the old path, tests included. No new test is needed. A full build across all modules is enough to confirm that nothing still points at the old package.